In MainPageHelper, the per-page count handling builds strings with verbose `new StringBuilder().append(x).toString()` chains. This happens both when dropping a page id from `which_page` and when filling the "X" placeholder in the wedding-notice button text. The code should read plainly with identical behaviour, as part of a wider readability cleanup.

In this block, `which_page` holds page ids as strings. `currentPage` is converted to its string form and removed. Once the set is empty, the `rec_weds_text_1` template has "X" replaced by the string form of `show_count`, and the result goes into `btn_1`. The `StringBuilder` chains produce exactly `String.valueOf` of an int. They are just noise and make the conversion look more involved than it is.

I'll write `currentPage + ""` and `show_count + ""`. This matches the concatenation style the neighbouring cleanup uses, for example `store_id + ","` in PromoBrandFrag. `String.valueOf` would be equally correct, but it would sit oddly beside that style. The resulting strings are identical, so the unchanged behaviour still holds. An unknown or repeated id removes nothing, and the sum still replaces "X", so pages "1" and "2" reporting 3 and 4 still give 7. A test should pin that output and the empty-set trigger.